Devices that have no telephony, such as Wi-Fi-only tablets, are wrongly flagged as emulators because their device id is missing. Only an all-zero id should count as an emulator sign. Separately, when the IMSI is empty the operator lookup falls back to the ICCID. That fallback practically never identifies the carrier, and it mixes up China Unicom and China Telecom. Both problems skew device reporting.

In isEmulator, a null value from telephonyManager.getDeviceId() is treated the same as "000000000000000" and returns true. The existing comment admits this means a device whose id can't be read is reported as an emulator. A Wi-Fi tablet has a null id, so it shouldn't get that verdict. I'll make the check match only the all-zero string, written as a constant-first equals so a null falls through without a null guard. A null then continues to the CPU-info and later checks, which can still decide. The test should set a null device id and assert false, then set the all-zero id and assert true. It needs the phone-state permissions granted, or the call may take another path.

In the operator fallback, getCCID returns a substring cut from the ICCID, not the ICCID itself. Its result therefore never starts with the "898600"-style prefixes it is compared against. I'll read the full serial through CommonUtil.getSimSerialNumber() instead. Whether other callers of getCCID rely on its current slice still needs a look. The prefix mapping is also wrong. "898601" should map to CUCC and "898603" to CTCC, so I'll swap those two branches. The CMCC prefixes stay as they are.